Signing out from the settings screen leaves the user half logged in. The account file is removed, but the login flags and stored user info stay, and the home drawer still shows the old user. It should behave exactly like signing out from the profile page.

Today the setting_quit branch in SettingActivity only sets ReaderApplication.isLogin to false and deletes the siteid_nfaccount.txt file under FounderReader/Account. PersonalInfoActivity's private logout() does more. It also clears LoginActivity.isLogin, userName and passWord, wipes the user_info shared preferences, and, when HomeSideShowActivity.isRunning, resets the drawer header through HomeMainView.refreshMainLoginSucess to "立即登录". The two paths have drifted apart. Copying the extra steps into settings would let them drift again, so I'll pull the shared clearing into a public static logout(Context) on PersonalInfoActivity.

The profile's instance logout() keeps its own toast and finish() and delegates the rest. Settings calls the static version with mContext and still finishes itself. Because that method works from a Context rather than the activity, it has to call context.getSharedPreferences.

The accounts test should check more after a settings quit. It should assert that LoginActivity.isLogin is false, that the home nickname reads "立即登录", and that the score text reads "登录赚交子".